The porutham result screen, like several other activities in the app, looks up its views by fetching a plain View and then force-casting it to the widget type it expects. This applies to the toolbar, the title, the name and star labels, the mark and value fields, the rating bar and the twelve number and match label pairs. The pattern is noisy, draws IDE and lint warnings, and puts the type in two places per line. I'd like these lookups written in the idiomatic typed form. Every field should still hold the same widget, and the screen should behave exactly as it does today.

In onCreate the activity calls findViewById<View> for each id and then applies an unchecked cast to Toolbar, TextView or RatingBar. The toolbar and the title are handled this way at the top of the method. After the intent extras are read, the same pattern fills gen_name, ladi_name, gen_star, ladi_satr, mark, value, the ratee rating bar, txt_no1 through txt_no12 and txt_match1 through txt_match12. Nothing is wrong at runtime. It is a style problem: the generic parameter is View, so the explicit "as" cast repeats the type and the IDE flags it.

The fix is to pass the real widget type as the generic argument, findViewById<TextView>(...) and so on, and drop the cast. findViewById is generic over T extends View, so the cast is inserted at the call site from the type argument. I could also declare the field types and let inference pick T. That works where a field's declared type matches. But the explicit type argument keeps each line self-describing, and it matches what I am doing in other activities: resend in the OTP screen becomes findViewById<TextView>, and the home pager in the see-all list becomes findViewById<ViewPager2>. I am not moving to view binding or synthetic accessors here. That would touch layouts and field declarations and goes well past a cleanup.

Behaviour differences are small but worth a thought. With an "as" cast, a missing id gives a null that fails the cast with a NullPointerException or TypeCastException. With the typed call, the result is a platform type, so assigning it to a non-null field should fail with a null-check error at assignment. Either way a missing view still crashes in onCreate. A wrong widget type still throws ClassCastException, now from the cast inserted at the call site. The fields' declared types are not visible in these lines. If any are nullable or lateinit, assignment still works, but I should check that each field's type matches the generic I pass.

The rest of onCreate should stay as it is. The title still goes through toolbar.setTitle and title_main.text. setSupportActionBar and the home-as-up flag still follow. ladi_name still gets name_str. ratee keeps its touch listener that returns true, so the bar stays display-only. None of these read the cast result in a way that changes. The View import may become unused in this file if nothing else refers to View. I need to check before removing it, since other code in the class may still use View, for example click handlers.

Other activities use the same cast pattern, and I am converting those alongside this one so the codebase is consistent. Since the same mechanical rewrite is repeated, I should search the project for remaining "findViewById<View>(" and "findViewById<View?>(" followed by "as" to catch stragglers. I also need to watch for any id whose real layout widget differs from the cast type, because such a mismatch would already crash today.

Tests should pin down that the screen inflates and every field resolves. An instrumented or Robolectric test can launch the activity with name, rasi and star extras. It should check that the toolbar title reads the wedding_match string and that ladi_name shows the passed name. It should also check that a touch on the rating bar is consumed and the rating does not change. A build with lint should show the redundant-cast warnings gone from this file.